Group listing in the web API pages its results with a different paging helper than the account, organization and file listings. It also gets its starting filter model from a different place than the others. Each helper has its own method names for reading page and size from the request and for returning the current page. The serializer behind sendResultSetWithPageable has to handle all of them. I want the group listing on the same paging type and filter-model source as the other API actions, so all listings page and report the same way. Both the query-driven path and the in-memory path must behave as before.

GetAllAction builds its GroupFilterModel by calling GroupAccessChecker.createFilterModel(account, null). The comment says that model starts from the account's scope, and the query keywords can only narrow it. The action then pages results in one of two ways. In the first, it asks groupDAO for one page and wraps it in a PageableList built from the page items, totalResults, activePage and pageSize. In the second, it builds the full filtered list in memory, wraps it, and calls applyPaging with the raw "page" and "size" parameters. Both paths end in sendGroups, which iterates getItems() and hands the wrapper to sendResultSetWithPageable. PageableList lives in a package with an unclear single-letter name. The sibling CopyAllAction classes and GetFilesAction each use yet another helper with its own method names.

The fix is to move this action onto the shared Pageable type that the other actions are also moving to. Here that means two swaps: applyPaging becomes initFromRequest, and getItems becomes getListForCurrentPage. The filter model then comes from FilterProvider.getGroupFilterModel(account, null) rather than the access checker. I'd rather not add an adapter around PageableList. That would keep two APIs alive and leave sendResultSetWithPageable serving more than one type. The sendGroups signature changes to take Pageable<Group>.

Edge cases need a check. The DB path needs Pageable to have a constructor that takes a precomputed total, active page and page size. That constructor must not page the one-page list again, or only the first slice would ever be returned. The in-memory path must treat a missing or non-numeric page or size the same way applyPaging did. I still need to confirm that getGroupFilterModel applies the same account scoping as createFilterModel, because the narrowing logic below depends on it. Tests should cover both paths. They should check the page contents, the reported total and page numbers, and the defaults when page or size is absent. They should also check that a restricted account sees only its scoped groups.